The shared Mixpanel helper still takes the app's own user model and reads it from the app's preference store. Code that has moved to the shared library's user model can't use it, and callers such as the AppsFlyer setup and the offer adapter still lean on the app-side helper for events this one lacks. The shared helper should work on the library's user type, let callers pass the user for offer removal, and cover the missing events: search clicks, app added, app not on device, advertising ID disabled, and the AppsFlyer start-time super property. Event names and properties must stay the same.

Today every tracking method here takes a `UserInfo`, and the ones that load the user on their own call `SharedPrefJson.getUserInfo`. Both come from the app package, not the library. `buildUserProperties` reads the inviter through `getInviterUserName()` and the balance through `getCurrentBalance()`. `trackRemoveOffer` takes an `Activity` and looks up the user itself. So this helper is tied to the app's model, while the library already has `UserLibInfo` and `LibSharedPrefJson` for the same data.

The fix is to change the type at each point where the user comes in or is loaded. I switch the signatures to `UserLibInfo` and the internal lookups to `LibSharedPrefJson.getUserInfo`. In `buildUserProperties` I read the library model's fields directly: `inviterName` for "Referred By" and `currentPoints` for "Current Points". Property keys stay as they are, so reports keep joining on the same names. I could add a converter from `UserInfo` to `UserLibInfo` and keep the old signatures, but that keeps the app dependency alive, which is exactly what I want gone. `MyUtil` and `OfferData` are still app-side imports. That is worth a look later, but it doesn't block this step.

For `trackRemoveOffer` I have the caller pass the user and accept a plain `Context`. Removal can be triggered from places that have no `Activity` at hand, and the caller usually already holds the user. `buildUserProperties` and `getMixPanel` already accept a `Context`, so nothing inside the method needs an `Activity`. The caller's delete time is still used as "Last Seen - Time". Every caller of `trackRemoveOffer` has to change to the new argument order.

The new events follow the existing pattern. Each one builds the shared user properties with the current UTC time, adds anything event-specific, and calls `track` inside a try that swallows failures. "Search Click" carries "Wall Type" as the enum's name, and the enum has a single `HOME` value for now. "App Added" and "App Not On Device" reuse `putOfferProperties` with the activity's package manager, so they look like the other play events. "Google ID Disabled" needs only a `Context`, because it fires from boot-up. The AppsFlyer start time is registered as a super property under "AppsFlyer Time", so every later event carries it. `AppsFlyerUtil` can then call this class instead of the app-side one. The offer adapter is also being pointed at this class, so I need to check whether `trackOfferClickFeatured` exists here before that compiles.

Edge cases. A null user still makes `buildUserProperties` throw on the first field read. The throw is caught, so the event goes out with whatever was already added, as the doc comment describes. A null `inviterName` leaves "Referred By" out rather than sending null. A null `rewardLevel` is skipped the same way. A null `wallType` throws inside the try, so that search event is silently dropped, not crashed on. Since the new methods swallow exceptions, a mistake in them will never surface at runtime, which is why the tests matter.

A test should check three things. First, `buildUserProperties` on a `UserLibInfo` without an inviter has no "Referred By" key, and "Current Points" matches `currentPoints`. Second, each new method sends its exact event name ("Search Click" with "Wall Type" = "HOME", "App Added", "App Not On Device", "Google ID Disabled"). Third, `setAppsFlyerTime` registers "AppsFlyer Time" with the given date. Separately, `trackRemoveOffer` should use the passed delete time as "Last Seen - Time".